The Robolectric tests reach the search entries from the home Search button by faking a popup-menu selection. The home screen now presents search as a chooser dialog. Tests should open advanced, author and title search the way a user taps the chooser, with one shared path.

Right now `openSearch` in SearchTest clicks `button_home_search` and then calls `activity.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, new RoboMenuItem(R.id.popup_search_advanced))`. That skips whatever actually appears on screen and injects a menu id straight into the activity. BrowseTest has its own private copy of that helper. If the Search button probably now opens an AlertDialog list rather than a popup menu, this path no longer exercises the real UI. It may also stop working once the `popup_search_*` menu ids go away.

I'll put a single `chooseSearch(int entry)` in AppTestBase. It clicks the button, then calls `clickOnItem` on `ShadowAlertDialog.getLatestAlertDialog()`, then settles. It takes a list position and not a menu id, because the dialog is positional. The mapping is 0 advanced, 1 authors, 2 titles, and a doc comment records it, since a reordered chooser would silently send tests to the wrong screen. SearchTest's `openSearch` then becomes `startUpdated()` followed by `chooseSearch(0)`. The now-unused `Window` and `RoboMenuItem` imports are dropped. BrowseTest's duplicate helper goes too, and its callers switch to positions 2 and 1. The existing assertions on which page and search field appear pin down that each index lands where expected.